The dependency-injection factory classes, such as FragmentManagerProvider and the data-source and suggestion factories, depend on unclear short-named types: lb.c_2 as the factory interface, vc.a_2 as the provider, and lb.f_2 for the null check. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with the same construction and provide behaviour.

Right now FragmentManagerProvider implements lb.c_2 and takes its MainActivity dependency as a vc.a_2. It builds the FragmentManager by casting the result of lb.f_2.e on module.getFragmentManager(mainActivity). Judging by how they are used, c_2 is probably the Dagger Factory contract, a_2 a javax.inject Provider, and f_2.e the Preconditions non-null check. I want the code to say that directly. So I implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and the static create method, and call Preconditions.e in provideFragmentManager. I keep the method name e exactly as it is so no call site changes meaning. The cast to FragmentManager and the cast of activityProvider.get() to MainActivity stay the same. The comment that mentions f_2 has to follow the rename.

I am not wrapping the old types or aliasing them. Replacing them outright matches what the sibling factories take: ApiFactory, PreferencesFactory, RepositoryFactory, DaoFactory, SuggestionRepositoryFactory and RequestManagerFactory all move to Factory, Provider and Preconditions in the same step. Some of those keep a type argument (Factory<SuggestionRepository>), while FragmentManagerProvider stays raw like the app.feature ones. Other generated factories and their call sites probably still reference lb and vc types and need a look. A test should pin down that create returns a working factory, that get yields the module's FragmentManager for the supplied activity, and that Preconditions.e still rejects a null result the way f_2.e did.